The special-character checks in StringConvertUtils (isSpecialOperator, isRegexChar, isSpecialWord, isSpecialSign, isSpecialToken and the other similar methods) never report a match. The text they inspect holds several characters from the list, including "+" and "?", but each method compares the whole text against one character at a time, so it never finds a hit. Each check should instead report true when any listed character appears anywhere in the inspected text. Callers rely on these answers to spot regex-sensitive characters, and right now they are silently told that none are there.

Every one of these methods holds the same array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the array and asks whether the fixed text "判断是不是特殊符号+-@?," equals the current entry. That text runs to many characters and each entry is exactly one, so equals can never be true. The loop always finishes without returning true and falls through to whatever comes after it, probably a false. The comment above isSpecialOperator says as much: it returns true only when the compared text is exactly one of these characters. That is a fair description of what the code does, but it is not what a method named isSpecialOperator or isRegexChar is meant to answer.

The question these methods should answer is whether the text contains any of the listed characters. So the test for each entry has to be "the text contains this entry" rather than "the text is this entry". Switching equals to contains on the same receiver does that. The loop shape, the array and the early return of true all stay as they are. I looked at other options the code suggests, such as turning the array into a character class and running a regex, or walking the text character by character. A regex would need some of these metacharacters escaped, and that is the very trap the methods exist to detect. Walking the text means more code. contains on String with a one-character string is exact and needs no escaping, so it is the smallest correct fix.

The same loop is copied into a dozen methods: isSpecialOperator, isRegexChar, the one commented "Same lookup as isSpecialOperator", isSpecialWord, isSpecialCharacter, isSpecialSign, isSpecialPunct, isSpecialChar, isSpecialToken, isSpecialPunctuation, isSpecialSymbol and isSpecialMark. They all need the same change, or they will disagree with each other. The comment above isSpecialOperator describes exact-match behaviour and goes away, because it would now be wrong. The later comment only says the lookup matches isSpecialOperator over the same single-character list, and that is still true, so it can stay.

Some edge cases I need to keep in mind. The text has a "-", an "@" and a comma, and none of these is in the array, so they play no part. The "+" and "?" in it are in the array, and "+" comes before "?" in the array order, so the loop returns as soon as it reaches "+". The backslash entry is one character in source written as an escape, and contains treats it literally, so it causes no trouble. The Chinese characters are never array entries, so their encoding doesn't affect the match.

One thing still needs a closer look. These methods take no parameter, and the text they check is a literal. After the fix each method gives a constant true, because the literal contains "+". That is the right answer for this text, but it means the methods are not yet checking any caller-supplied input. I should look at how callers use them, and at the other files touched alongside this one, before relying on that. Callers that depended on the old, always-false result may also behave differently now.

A test should pin down the contract. For each of the twelve methods, the result should be true, because the checked text holds "+" and "?". It also helps to assert directly that a string holding only characters outside the list gives no match under the same per-entry contains logic. That guards the distinction between "contains" and "equals" that caused the bug.